When a user adds gift details on the cart (or removes them), the choice is not carried through the cart refreshes that come after. The cart needs to keep that gift information and send it on every later cart request, so totals and the order stay consistent with what the user chose.

The cart view model already keeps one piece of user state across reloads: isCreditApplied. applyCredits stores it and calls loadCart, and the request-body builder copies it onto the body that CartRepositoryUtils.getCartRequestBodyParams returns. Nothing does the same for gift form data. Any gift choice is probably sent once at most and then lost on the next loadCart. I'll follow the same pattern. I'll add a nullable field for the CartRequestBody.FormData and a public method that sets it and reloads. The builder will first apply the credit override and then the form-data override, so either one can be present without dropping the other. Storing the value in the view model fits better than passing it into loadCart each time, because every later load has to include it.

A removal has to be expressed as a FormData value too, not as null. Null means "never set" and leaves the body's default formData in place. The caller that sends a removal still needs checking. The UI layer that calls the new method also needs wiring, which is probably done elsewhere. Tests should check three things: after applying gift data, every later cart request carries that formData; credits and gift data survive together; and with no gift set, the body is unchanged.